The factory that builds the photo-editing view model resolves its dependencies through calls whose names are unclear: a short `scope.a(...)` method and a helper `ya.a_2.c(scope)` for the context. Nobody can tell at a glance what these do or verify the wiring. The definition should use readable, standard dependency-injection calls and build the same `EditPhotoViewModel` from the same dependencies.

Right now `RemoveBgViewModelDef` fetches a `BitmapHandler`, a `SubscriptionRepository`, a `Context` and an `ApiService`. It then passes them to `EditPhotoViewModel` in a different order: context, api, result handler, subscription manager. Each class-based lookup goes through `scope.a(null, clazz, null)`, and the context comes from `ya.a_2.c(scope)`, whose meaning is unclear. The fix is mechanical. `scope.get` takes the class first, then the qualifier, then the parameters, so I move the class to the front and keep both trailing arguments null. That argument order differs from the old call, so I have to reorder carefully and not just rename. For the context I use Koin's `ModuleExtKt.androidContext(scope)`, which needs a new import. That is probably what the unclear helper does, but I should still check it.

I could have resolved the context with `scope.get(Context.class)`, as the paywall definition does. I keep the Android-context helper here so the resolution path stays as close as I can tell to what it is now. The fetch order and the constructor argument order stay as they are, and the comment about them still holds. The paywall definition gets the same treatment, where the unclear `o4.f_2` type becomes Coil's `ImageLoader`. A test should start the Koin module, resolve `EditPhotoViewModel`, and check that each constructor slot receives the instance of the matching type. That catches any swap between context, api, handler and repository.